The login flow's click and observer handling is spread across shared, integer-keyed dispatcher classes. For example, ClickDispatcher branch 0 inlines the email-login button logic for LoginActivity next to unrelated payment and order handlers. That makes the login screens hard to read, test or change on their own. The login-related handling should live with the login feature and behave exactly as it does today. That covers agreement gating, the SMS preference value, navigation to info completion, the toast and click tracking.

ClickDispatcher's branch 0 casts owner to LoginActivity and works out receiveSms. The value is -1 when llSwitchSms is not visible, 1 when it is visible and cbSwitchSms is checked, and 0 otherwise. All of this happens only when cbRuleUserAgreement is checked. In that case it routes to "/platform/login/infoComplete" with loginType LOGIN_EMAIL and the receiveSms extra. If the agreement is not checked, it toasts the localized "login_accept_tips" string. In both cases it ends with trackViewOnClick. The sibling dispatchers do the same kind of work for info-submit and authorize-close in private helpers, and inline for login-success and info-error.

I could tidy the branch into a private helper, the way ActionClickListener already does. But that still keeps login logic inside a grab-bag keyed by magic ints. Instead I'll move it into a View.OnClickListener in the login package, constructed with the LoginActivity, and have branch 0 delegate to it. The dispatcher stays as a thin adapter, so the existing `what` values used at call sites keep working.

The moved code must keep three details:
- the three-way receiveSms value, including -1 when the switch is hidden;
- tracking on both the accepted and the rejected path;
- the toast fallback text "----".

The other dispatchers get the same treatment, so those listener and observer classes have to exist in that package. Tests should cover each checkbox and visibility combination and assert the extras passed to navigation. They should also check the toast when the agreement is unchecked and that tracking fires once either way.